The merchant list crashes when a merchant's good-review count or total review count is missing or not a valid number, because computing the positive-review percentage fails. The list should still render, showing 0 as the rate in that case.

Right now the adapter computes the positive-review rate by parsing `merchant.getGoodcount()` and `merchant.getReplycount()` with `Float.valueOf`, dividing them, multiplying by 100 and casting to int. If either string is null, `Float.valueOf` throws a NullPointerException. If it is empty or non-numeric, it throws a NumberFormatException. Nothing catches either one, so one merchant with incomplete data can take down the whole list while its row is being bound. These values come from the server, so they are probably not always filled in.

I will start `rate` at 0 and wrap the parse and division in a try/catch that leaves it at 0 on any exception. `tvScoreRate` then shows "0" instead of crashing. Catching broadly keeps this contained and avoids separate null and format checks on two fields. With float math, zero good reviews over zero total gives NaN, and the int cast already turns that into 0. A test should feed null, empty and non-numeric counts and check that the row binds and shows 0. It should also check that valid counts still give the truncated percentage.